The WiFi security settings classes (WEP, WPA, WPA-PSK, WPA2, WPA2-PSK and related ones) declare their properties with a bare `1` as the slot-flags argument. The comments say these properties are read-only, but nothing in the declaration itself says so. In `keyIndex`, whose default value is also `1`, it is hard to tell which `1` is the flag. Maintainers want every one of these declarations to state the read-only intent explicitly, using the framework's named flag. The properties must keep exactly the same flags, defaults and facets, so nothing changes for users or stored configurations.

Every property in `BWifiWEPSettings` is declared through `newProperty` with the integer literal `1` as its first argument. That covers `policy`, `authentication`, `encryption`, `key1` through `key4` and `keyIndex`. The same pattern repeats in the sibling settings classes. The Javadoc on `policy` calls it "the read-only policy property", so the `1` is meant as the read-only slot flag, but a reader has to know the framework's flag bit layout to see that.

The worst case is `keyIndex`, declared as `newProperty(1, 1, null)`. One `1` is the flags and the other is the default key index, and only the position of the argument tells them apart. Anyone tuning the default index or the flags could easily edit the wrong one. The sibling classes' `preauthenticationSupported` in the WPA2 variants is not such a pair, since its default is `false` rather than `1`.

The fix is to pass `Flags.READONLY` wherever `1` is passed as flags, and to import `javax.baja.sys.Flags` into each class that needs it. I'm choosing this over a class-local constant such as a private static flags field. A local constant would still hide the meaning behind another name, and it would be duplicated across five or more classes. `Flags.READONLY` is the framework's own vocabulary, and anyone who knows Baja recognises it immediately. I'm also not folding the classes onto a shared base declaration. That would be a structural change, and this task is only about readability.

The key edge case is equivalence: the change must not alter behaviour. I expect `Flags.READONLY` to be the bit the literal `1` has been standing for. I still want to confirm the constant's value before relying on that, because if it differed, every slot would silently change its flags. Stored station data or UI behaviour keyed on those flags would then shift. Facets and defaults are untouched, including:
- the enum ranges on `authentication` and `encryption`
- the empty-string defaults on the keys
- the default `1` for `keyIndex`

In `keyIndex`, only the first argument changes and the default index stays `1`.

The sweep has to cover every settings class in the package that uses the pattern, not just the WEP one. Those include `BWifiWPASettings`, `BWifiWPAPSKSettings`, `BWifiWPA2Settings` and `BWifiWPA2PSKSettings`, and there are probably more I still need to check. Any of them that compute facets from another class's property, such as `BWifiWPA2Settings` reusing `BWifiWPAPSKSettings.encryption.getFacets()`, keep doing so unchanged. I'll also grep the package for other `newProperty(1,` occurrences so none are left behind.

A test should pin down that each of these properties still reports the read-only flag and the same default value after the change. For `BWifiWEPSettings`, that means asserting that the flags of `policy`, `authentication`, `encryption`, each key and `keyIndex` include `Flags.READONLY`. It should also assert that `keyIndex` still defaults to `1`, the keys still default to empty strings, and the enum facets still carry the same ordinals. Repeating that check for the sibling classes would catch a missed declaration or a mis-edited default.